When the client-side work routine fails with an exception after the SSONET client socket to localhost:6789 has been opened, the socket is never closed. Only the context is unregistered. Repeated failures leak open sockets. The client should release its connection on error, just as the server side should close accepted sockets that fail.

Right now the client socket is a local declared inside the try block, so the catch handler can't see it. On an exception it logs through debug, prints the stack trace and calls manager.unregisterContext(managed), but the SSONETClientSocket stays open. The failure could come from waitRunning, from getOutputStream, or from the writes that follow. I'll hoist client next to managed, initialise it to null, and assign it inside the try. In the catch, before unregistering, I close it only if it is non-null, because createContext or the constructor itself may have thrown. I wrap that close in its own try and swallow the IOException, so a failing close can't stop the unregister. That also means importing IOException.

I'm putting the close in the catch instead of the finally because I don't know yet what the finally block does or whether the success path closes the socket somewhere else. I'll check that before changing anything more. The server's accept loop has the same pattern and needs the same fix. A test should force a failure after the socket is created and check that the socket is closed and the context is still unregistered.